When a member leaves the group detail screen, the screen keeps a broadcast receiver registered. Its teardown already removes its group-change listener from the chat service. The receiver that listens for the "refresh_group_detail" broadcast stays registered after the activity is destroyed. That leaks the activity, and it lets a later refresh broadcast reach a dead screen. Closing the group detail screen should fully detach it, so that afterward no receiver is left listening for group-detail refreshes. A test should cover this, alongside the existing check that a member can block a group's messages from that screen.

GroupDetailActivity registers a receiver for group-detail refreshes, probably in onCreate. Its onDestroy calls removeGroupChangeListener on EMGroupManager before super.onDestroy, but it never unregisters that receiver. The fix is to call unregisterReceiver(receiver) in onDestroy, beside the listener removal and before super.onDestroy, so teardown mirrors setup. I still need to check where the receiver is registered and which action it filters on. I should confirm it is registered unconditionally, because if some path skips registration, unregisterReceiver would throw. Doing it in onDestroy rather than onPause or onStop keeps the current behaviour, where a backgrounded screen still refreshes.

For the test, I want to extend the existing memberBlocksTheGroupsMessages test rather than write a new one. It already opens the detail screen for group "1" as the merchant and clicks shielding_message_checkBox. The open helper only hands back the activity, so I can't drive its lifecycle to destruction. I'll switch to Robolectric.buildActivity with GroupDetailActivity.getIntent(app(), "1") and setup(), then call settle() before clicking. The click still reaches the chat service from a worker thread, so the existing polling loop stays as it is. It waits up to 100 tries of 20 ms each for getMsgBlocked on getGroupFromServer("1").

After the block assertion, I'll drive the controller through pause, stop and destroy. Then I'll assert that the application shadow reports no receivers for an Intent with action "refresh_group_detail". That check pins down the leak precisely and would fail against the current onDestroy. I'll rename the test to say it also closes the detail screen, and extend the class comment to mention that a member blocks group messages on the detail screen.